On the phone login screen, the "Please wait" loading dialog can stay up for good. A network error, an unreadable server reply, or instant or automatic verification leaves it stuck, and the user cannot get past it. Every outcome should close the dialog.

In MainActivityPhoneAuth, a loading dialog is shown while the number is posted to the server, and probably it is non-cancellable, like the one in the buyer-location map screen. The Volley request has two exits that never touch alertDialog. The Response.ErrorListener only shows a Toast with volleyError.message. The JSONException catch only prints the stack trace. A third path is onVerificationCompleted in the OnVerificationStateChangedCallbacks. When verification is instant or automatic, it starts MainActivity and calls finish() with the dialog still attached, which probably leaks the window.

My fix is to call alertDialog.dismiss() in each of those three places. I prefer this to making the dialog cancellable. Letting users back out of a request that is still running only hides the failure, and the other screens are being fixed the same way. I still need to check how the success branches inside the try block handle the dialog, and whether dismiss can run before the dialog is shown, since alertDialog is probably lateinit. A test should force a Volley error and a non-JSON reply, then assert that the dialog is gone and the error Toast still appears. It should also cover auto-verification, where MainActivity opens with no dialog left behind.